EcuCommandStoreFactory and its sibling factories implement and take an unclearly named provider interface, se.c_2, instead of the standard javax.inject.Provider. That makes them harder to read and wire into standard dependency injection. They should use the standard Provider type and keep their behaviour.

EcuCommandStoreFactory implements se.c_2. It holds a se.c_2<RepositoryDatabase> in databaseProvider and takes the same type in its private constructor and in the static create method. Its doc says each get() builds a new EcuCommandStoreImpl from whatever database the provider returns, and nothing is cached. The type name se.c_2 says nothing about its role. It plays the part of javax.inject.Provider, so I am switching the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. get() and the no-caching contract are meant to stay as they are.

Putting an adapter around se.c_2 would leave the unclear type in the public signatures, so a direct swap is better. The same swap has to reach the other store factories, mapper providers and operation factories. Anything that still passes an se.c_2 into create() probably needs a look too. A test should check that create() accepts a javax.inject.Provider and that each get() calls it and returns a fresh store.